The test-screen fragment that drives the image, multi-image, video and audio pickers works, but it is hard to read and maintain. Its click listeners reach the launcher through a public static helper that exists only for that purpose. The outer fragment is named by its full package path throughout. The view cache is a raw map, picked items are cast by hand, and result messages are built with StringBuilder chains. I want it rewritten as plain, idiomatic Java with no change in behaviour: the same picks, the same null handling and the same message texts.

Today each of the four button listeners in TestFragment fetches the launcher by calling the public static getLauncher, passing the fully qualified outer instance. It then checks the result for null, because the launcher is only set in onAttach. The result callback also names the outer instance by its full package path every time it calls findCachedView or showSelectedResult. It takes the first picked item as an Object, casts it to MediaModel to read the path, and builds the "选择了…" messages with StringBuilder. The view cache is a raw HashMap, so every lookup needs a cast to View. Listener parameters are called "it", and the overriding methods carry a needless final.

None of this is wrong at runtime. It makes the fragment noisy and it leaks a public static accessor into the class API for no reason. Anonymous inner classes can read the private launcher field directly, so getLauncher has no job. I am removing it and letting each onClick read launcher itself. That read still happens at click time, so the timing is the same as before: a click before onAttach still sees null and does nothing, and the existing comment about that stays accurate. Keeping getLauncher and only shortening its call sites is the other option the code suggests, but it would keep a public static method whose only callers live in this class.

For the outer-instance calls, unqualified findCachedView and showSelectedResult already resolve to the enclosing fragment, because the callback interface declares no such methods. Typing the cache as HashMap<Integer, View> removes the cast in findCachedView. Lookup, caching and the null-root path stay as they are. The comment about cached nulls being looked up again still holds, since the check is still view == null.

Dropping the MediaModel cast and its import only compiles if getResultData returns a typed list, probably List<MediaModel>. I need to confirm that in the picker library before relying on result.getResultData().get(0).getPath(). If it returns a raw list, the cast and import have to stay. Case 1 still reads item 0 with no size check, exactly as before. That assumption is already documented in the comment and I am not changing it here.

String concatenation gives the same text as the builder chains: "选择了" plus the count plus "张图片", "个视频" or "个音频". The switch on getRequestCode keeps codes 1 to 4 and the failure or cancel path that ignores the result. Renaming the parameters to view and result and dropping final on the overrides is cosmetic. Nothing else in the project should call getLauncher, but I will search for callers before removing it, since it is public.

A test should pin down behaviour rather than structure. A click on each button before onAttach must not launch anything. After attach, each button must launch with its own request code. For a successful result, code 1 must show the first item's path and codes 2 to 4 must show the exact messages with the right count, for example "选择了3张图片" for three images. An unsuccessful result must show nothing. One more case should check that findCachedView returns a fresh view after onDestroyView clears the cache.